The finance presenter still sends begin_time and end_time as the first two arguments of the finance request. The finance endpoint now takes a shop_id and a selected time. The presenter needs to send those, so the finance page queries the right shop's records. It must also stay consistent with the updated FinanceContract.

FinancePresenter.setFinanceMsg takes begin_time, end_time, page and limit. It passes them, unchanged and in that order, to the service's setFinanceMsg, then applies rxSchedulerHelper and handleResult and subscribes with a CommonSubscriber<FinanceBean>. The FinanceContract presenter interface now declares setFinanceMsg(shop_id, sele_time, page, limit). Across the other merchant presenters, token-style parameters are being replaced with shop_id in the same way. This presenter has to follow, or it will no longer match its interface.

I'll rename the two string parameters and pass shop_id and sele_time straight through. The scheduling and result handling stay as they are. Because the values are still raw strings, the caller still decides the time format, and I'll update the comment to say so for the new names. The service method's parameter names probably need to agree too, and the callers in the finance view need a look so they send a shop id and a single time, not a range. A test should check that shop_id, sele_time, page and limit arrive at the service in that order.